In the factory that builds the KioskUriBuilder, the provider for SubscriptionService is named kioskManagerProvider. That name points at a type that does not exist here and does not match what the provider supplies. Anyone reading or debugging the wiring has to check the generic type to learn what is being injected. The name should match the injected type, in line with the naming cleanup going on across the other injection factories. Behaviour, signatures by position and call order must all stay the same, so callers and generated wiring keep working unchanged.

Today KioskUriBuilderFactory holds five things: the RequestUrlBuilderModule and four providers. One is a Provider<SubscriptionService>, and it is called kioskManagerProvider in the field, the constructor parameter, the static create method and the static provideRequestUrlBuilder overload that takes providers. That overload calls get() on each provider and hands the results to another provideRequestUrlBuilder overload that takes the resolved objects. Every call to the instance get() goes through it.

The need comes from naming, not behaviour. kioskManagerProvider suggests a kiosk manager, but the type is SubscriptionService, so the name misleads. The sibling factories have the same drift. ViewModelFactory calls its ContentManager provider kioskProvider and its KioskConfig provider downloadManagerProvider. IssueRepositoryFactory has names like analyticsProvider for a PersistentDataStore. The cleanup across those files follows one rule: name each renamed provider after its type, lower camel case plus "Provider". Here that gives subscriptionServiceProvider. I'll apply the same rule here rather than pick a different name such as subscriptionProvider. A single predictable pattern is the point of the cleanup.

Could I change the type instead of the name, or collapse the static overloads? No. The static create and provideRequestUrlBuilder methods are probably called from generated component code by position. Parameter names do not matter to callers in Java, so renaming them is invisible at call sites. Changing types or removing overloads would not be. So I rename only, and I keep every parameter in its place. I also keep the order in which get() is called on the providers: subscription service first, then request builder, billing strategy and entitlement manager. The existing comment says providers are resolved before the module is called, and that must remain true.

The edge cases are small. I have to rename every use of the old name consistently: the field, the constructor assignment, the instance get(), create and the provider-taking overload's parameter list. A missed spot would fail to compile, because the old field would no longer exist. The other fields, requestBuilderProvider, billingStrategyProvider and entitlementManagerProvider, already describe their types well enough, so I leave them alone and keep the change to one name. Code elsewhere that reflects on field names, if any, still needs a look, though that is unlikely for a factory like this.

Testing is mostly to confirm nothing changed. A unit test can build the factory with fake providers and check three things. get() returns a builder made from the SubscriptionService the first provider supplies. Each call to get() resolves the providers again, as the comment says. A provider that throws fails before the module is invoked. The project compiling with its existing callers is also a useful check.